The device-registration request in AddDeviceActivity has its server IP address hard-coded, and so do other server calls in the app. Moving the app to a different server means editing literals scattered across files. Server hosts should be set in one shared place so every request follows when they change.

Right now AddDeviceActivity builds its CreateDirctory request from a fixed literal: scheme, IP address, port 8090 and path, all in one string passed to ApiClient.getUrl. LoginActivity and JPushRegisterUtil do the same with their own literals on other ports. Changing servers therefore means hunting down each literal. I want every call to get its host from the shared URLs utility, so I call URLs.host with the current address as the argument. Scheme, port and path stay where they are in each caller, so every endpoint keeps its own port.

I'm passing the existing address in, so the request should go to the same place unless URLs supplies something else. How host resolves that argument still needs a look. The import of URLs has to be added here and in LoginActivity. A test should check that the built URL keeps port 8090 and the api/video/CreateDirctory path, and that a changed host in URLs shows up in the request.